The cached display-metrics accessor is named getDisplayMetrics2, a confusing name that suggests a second or alternate variant when there is only one. Give it a plain, conventional name everywhere it is called, so callers read naturally. Behaviour must stay exactly as it is.

In this file, the default text size depends on scaledDensity, which it reads twice through getDisplayMetrics2 on the cache singleton. It gets 22sp below 2.0, 23sp from 2.0 up to 3.0, and 24sp above that. The accessor lazily fills in displayMetrics from the application resources. It also derives density as densityDpi over 480, making a nested call on the singleton to do so. The odd "2" suffix is unclear and tells the reader nothing. So I'm renaming the method to getDisplayMetrics rather than adding a wrapper or alias, which would leave two names for the same thing.

This is a pure rename, so the branch thresholds and the lazy-init logic stay untouched. Every call site must move in step or the build breaks. That includes the nested call inside the accessor itself, getDensity, its comment, and the many screen-size checks in list fragments, view holders and TeenagerUtil.dpToPx. Some call sites use cache classes with other names, so I still need to check whether each is the same class or declares its own method that also needs renaming. A compile of the whole project is the real check. A small test could confirm the text size picks 22, 23 or 24 at each boundary of scaledDensity.